The tests cannot get past confirmation dialogs. Removing a saved file asks "are you sure?" in a modal alert, and that alert waits in its own message loop, blocking the main thread. Tests need a way to answer such a dialog, e.g. decline or confirm, so the remove flow can be checked.

The test host drives the app from the main thread: it taps views, settles the looper and presses back. The remove action shows an alert dialog and probably waits modally for the answer. While it waits, control never returns to the test, so the test cannot find the dialog afterwards and click it. The press has to come from outside, the way a person's tap would arrive, and land in the loop that the dialog is running.

I'll add a static helper that the test calls before the action. It starts a background thread that polls every 50 ms and posts a check to the main looper. The check takes Robolectric's latest alert dialog and, if that dialog is showing, clicks the requested button. An AtomicBoolean makes sure the button is pressed only once, even when several posted checks are already queued, and it also stops the thread. An interrupt ends the thread quietly. The remove test should pin down that answering with the negative button keeps the file. It should also pin down that confirming the last removal brings back the empty state.